The project still routes in-process broadcasts through its own LocalBroadcastHelper wrapper in the com.tortetia.litegames package, even though AndroidX already provides the standard LocalBroadcastManager. Sending sites should use the AndroidX class instead, which leaves one broadcast mechanism to maintain and lets code and readers rely on the well-known library behaviour.

In BaseInstalledDealer, the install-failure path builds an "AppProfile.InstallFailed" intent that carries the package name and version code. It sends the intent with LocalBroadcastHelper.getInstance(this.context).sendBroadcastSync(intent), then sets task.disableProfile and asks TaskStatusNotifier to reinstall. The call is synchronous on purpose. Receivers probably need to react before the reinstall starts, so I have to keep sendBroadcastSync. LocalBroadcastManager offers the same method, so the swap is mechanical. Only the import and this one call site change, and nothing is added.

The same swap reaches many other senders, such as UpdateManagerApiImpl, StorageOpenHelper, RouterModule, ShareChannel2 and TaskAsyncDispatcher. The receivers that pair with these senders also need a look, because registration and sending must go through the same manager instance or the intents will never arrive. A test should show that a receiver registered on LocalBroadcastManager gets the install-failed intent with both extras before the reinstall runs.